The view binders cast the result of finder.castView to the field type at every binding, such as (ImageView). castView already returns the right type, so these casts are noise and will drift when field types change. The binders should assign its result directly, with behaviour unchanged.

Today the binder in this file calls findRequiredView for dr_discover_image and dr_discover_corner. It then passes each view to castView and casts the result to ImageView before assigning it to drDiscoverImage and drCorner. castView already checks the view against the field type and names the field in its error, so the explicit cast repeats that work. It probably only compiles because castView's return type is generic and inferred from the assignment target, and I should confirm that before dropping the cast.

I am dropping the cast rather than removing castView. Keeping castView keeps the typed check and the field name in the error message. The same cleanup applies to the other ViewBinder classes. Some of them also cast findRequiredView's result to (View), and since that already returns View, the cast can go as well.

A test should bind an inflated item_discover layout and confirm both fields are set to the expected views.